When custom symbols are deleted, restored, or an undo or redo of that runs, the document posts a "custom symbols changed" notification. The notification says nothing about what happened. Observers such as palettes or views cannot tell whether symbols went away or came back, or which ones. They have to rescan everything. The notification should carry whether the symbols are now removed and which symbols are involved.

Today postChange builds a Notification with only FLDocument.CUSTOM_SYMBOLS_CHANGED and the document, then posts it either queued through NotificationCenter or directly. The edit already knows what matters: its copied Vector of symbols and whether it disables them. The problem is that apply(disable) flips between disabling and re-enabling on undo and redo, while deleteOp is fixed at construction. So deleteOp alone does not say whether the symbols are out of the table right now. I will keep a mutable removed field. It starts at deleteOp for the first post, and apply sets it to the disable flag on every call, so each later postChange reflects the real current state.

For the payload I put an Object array into the notification's extra. The array holds Boolean.valueOf(removed) and then the symbols vector. This fits the existing Notification constructor and needs no new type. Observers that read the extra still need a look so they agree on this order. Observers that ignore it keep working as before. The vector is the edit's own copy, so listeners should not mutate it. A test should check the flag's value through the first post, an undo, and a redo.